ValidateUtil has piled up several alias methods that all do the same check: isValidPhone and isMobileNumber both just call isMobile, and isValidIdNum, isValidIdCard and isIdCardNumber all just call isIdCard. Callers pick among them at random, which makes validation harder to read and audit. The goal is one canonical name per check, used the same way on every form.

In AddProblemActivity's validation step, the ID number is checked with ValidateUtil.isValidIdNum and the phone with ValidateUtil.isValidPhone. Both are thin wrappers: isValidIdNum returns isIdCard(text) and isValidPhone returns isMobile(text). So the wrappers add nothing but extra names, and other screens reach for different ones: LoginActivity uses isMobileNumber and isIdCardNumber, and FileQueryActivity uses isValidIdCard. I'll keep isMobile and isIdCard because the other names already delegate to them. I'll delete the wrappers rather than mark them deprecated, so the compiler finds every remaining caller.

The behavior here does not change. The same regex runs and the same toast messages show, so the name, ID and phone checks still fail in the same order. Once the aliases are gone, every call site has to move over in the same change. That includes UniversalInsurance, ComplainReportNoticeActivity, LoginActivity and FileQueryActivity, and probably files I haven't opened yet; a full build will confirm none are left. A test only needs to show that isIdCard and isMobile accept and reject the same inputs the old wrappers did.